In the privacy consent dialog, the tappable "《隐私政策》" link stops one character short: its closing bracket 》 is not part of the link, while "《用户协议》" is linked in full. Both titles should be linked in full, brackets included, so they look and behave the same.

The dialog builds its sentence in a SpannableStringBuilder and attaches two ClickableSpans with hard-coded offsets and SPAN_EXCLUSIVE_EXCLUSIVE, so the end index is exclusive. Counting by char, 《 is at index 4 and the matching 》 at index 9. The privacy span uses 4..9, so it ends just before the closing bracket. The existing comment calls 《隐私政策》 "5 chars", but it is six characters, which is where the miscount comes from. The user-agreement span, 11..17, covers 《 at 11 through 》 at 16 and is already correct.

The fix is to change the privacy span's end to 10 and correct the comment so it no longer gives the wrong length. I could derive both ranges with indexOf on the titles instead of fixed numbers. I keep the fixed offsets to match the second span and keep the change small, and the comment already warns that editing the sentence means moving these offsets. A test should check that each span's start and end exactly cover its bracketed title.